The stop-list network client still logs its responses through the app's own AppLog wrapper. The rest of the app is moving to Timber, and this client should do the same, so that every log goes through one logging stack. The STOP_LIST tag and the response message stay unchanged.

Right now the stop-list call reads the response body into a ByteArrayOutputStream and turns it into a string. It then takes AppLog.instance, sets the tag "STOP_LIST" and calls debug with "<-- ", the response code and the body. It disconnects only after that. The same swap is happening in the in-app update code and in CallbackDispatcher2. There, AppLog.AppLogger with setTag/debug or AppLog.logger with tag/debug becomes Timber.Forest with tag/d. This file has to follow suit, or it is the one place still tied to AppLog, and that import would probably block removing the wrapper.

I'll make the smallest change: swap the import, take Timber.Forest, keep tag("STOP_LIST") and call d with the same string. I won't restructure anything. The response code is still read a second time after the body, and the line is logged even when the status isn't 200. Both behaviours stay as they are. Timber's tag applies only to the next log call, so setting it right before d fits this code. A test would check that the line is emitted under STOP_LIST with the code and body whatever the status is.